The cloud data overview screen crashes while filling in the comment reply section when the server sends no total negative reply rate. The screen should load normally in that case, with the reply progress bar simply left empty. Separately, the view setup runs its parent step twice.

In the comment section binding, I strip the percent sign from commentDataBean.getTotalNegativeReplyRate() and pass the result to StringUtils.u, then round it into mPbReply's progress. When the rate is null, calling replace on it throws a NullPointerException before the bar is set. I am not sure StringUtils.u copes with odd input itself, and since the NPE comes from replace it has to be avoided before that call. So I start dou1 at 0 and only parse when the getter returns non-null, which leaves the bar at 0. The other setters in this block, such as DataAnalysisUtil.setChange, probably need their own look for null handling.

While I'm in this fragment, onViewCreated calls super.onViewCreated(view) twice in a row. That runs the base setup twice for no reason, so I keep one call. A test should bind a comment bean with a null rate and check that nothing throws and progress is 0. It should also check that "87.5%" still gives 88.